When the reader opens a magazine, the current page shows the wrong image, the content of the next page, instead of its own. On newer Android the page-turn drawing also fails, probably on its clipping step. The reader should show the right page and draw page turns reliably.

When the main bitmap is refreshed, it is filled with BACK_PAGE_BACKGROUND and then __mainPaint draws __nextImage onto it. That is the bug behind the wrong content: the main page is rendered with the following page's image. The fix is to pass __mainImage there. During a turn, the main page is clipped with Region.Op.XOR against areas.backPath so that it shows everywhere except under the fold. Newer Android probably rejects clip ops other than INTERSECT and DIFFERENCE, and the native graphics mode in Robolectric probably does too. Here the clip starts as the whole canvas, so XOR with the fold path gives the same area as DIFFERENCE. DIFFERENCE states the intent directly, so I switch to it and update the comment.

I still need to check any other clipPath calls that use XOR or REPLACE, for example around nextPath, and check how the next bitmap is built. A test should open the magazine and assert that the first page's pixels are red, the first page's colour, rather than green. It should also turn a page and check that green, the next page, shows on the right while red stays on the left mid-turn.